The video list adapter is hard to read and maintain. Thumbnail loading and the per-item options sheet go through types whose names are unclear. The folder view also keeps its own copies of the native-ad loading callbacks, which duplicate the video list's ad handling. Now that the folder content screen is a filtered video list, these should be one path. The adapter should use the real image-loading and bottom-sheet APIs and the shared ad callbacks. Thumbnails, the detail/share/delete sheet and ad placement must behave exactly as before.

Today VideoAdapter builds each thumbnail through a chain of calls on types with unclear names. It takes a request object from the fragment's activity, loads the item's path, sets a 0.1 factor and binds the result into the holder's thumbnail view. The long-press menu is built the same way. It constructs an unclear dialog type with the activity and R.style.TransparentDialog, inflates detail_dlg into it, and passes it to the share and file-info listeners. Anyone reading this has to guess that it is an image load with a low-resolution preview and a Material bottom sheet.

I want the adapter to say what it means. The thumbnail becomes a Glide request: Glide.with(activity).load(path) typed as DrawableTypeRequest<String>, then thumbnail(0.1f) and into(thumbnail). That is the same sequence with the same 0.1 factor. The dialog becomes BottomSheetDialog with the same style. ShareClickListener and FileInfoClickListener now take BottomSheetDialog in their fields and constructors, so the adapter has to hand them that exact type or it will not compile. Both listeners dismiss the dialog before acting, and that does not change.

The ad branch is the other half. For FolderContentFragment, the adapter currently wires its AdLoader with FolderNativeAdInserter and FolderNativeAdListener, separate from the NativeAdInserter/NativeAdListener used for VideoListFragment. FolderContentFragment now extends VideoListFragment and only sets bucketId from the lower-cased "FolderPath" hash before delegating. So the shared inserter and listener should accept it directly, and I can drop the folder-specific pair and their imports. I still need to check that NativeAdInserter and NativeAdListener take a VideoListFragment (or something compatible). I also need to check that nothing else references the folder classes before deleting them. The comment asking to keep the two branches in step then matters less, since both now use the same callbacks. I am still leaving the branch structure alone rather than merging it. The folder branch assigns to folderContentFragment.adLoader and its adapter, and collapsing the branches belongs in a separate step.

The list field gets a clearer name. Both branches store the ad-interleaved list back into the fragment after setItems, and that field becomes videoItems. Since FolderContentFragment inherits from VideoListFragment, this is probably one field on the base class. I need to rename it there and at every other reader, such as the fragments' own loading code and whatever hands the list to the player. Note that VideoItem is serialized with Gson, so its own field names are the wire format and must not move. This rename is only the fragment's field, not VideoItem's.

Edge cases to keep intact: when AppHelper.nativeAds is empty the loader requests 3 ads; otherwise cached ads are spliced in with the counter logic, and setItems is called both inside and after that block exactly as now. The thumbnail request still uses getActivity(), so a detached fragment behaves no differently than before. The name text is still only set when name is non-null.

For tests, I would pin down several things. Binding a video row starts a Glide load for videoItem.path with a 0.1 thumbnail into the thumbnail view. The options action opens a BottomSheetDialog styled TransparentDialog whose share and info actions dismiss it. A FolderContentFragment with an empty ad cache gets an AdLoader built with the shared callbacks and requests 3 ads. With cached ads, after binding, both fragment types expose the same interleaved list through videoItems that the adapter received.